The status tabs screen has leftover clutter. It looks up an ad container view into a local variable that is never used, and it sets the tab gravity with a bare 0 plus a comment explaining it. This is part of a wider cleanup of dead lookups and redundant casts. The cleanup should make the code easier to read while the tabs behave exactly as before.

In StatusTabsFragment, the view setup finds the tab layout and pager. It then casts R.id.h_add to a LinearLayout and stores it in mAdView1, which nothing reads afterwards. That dead lookup is the only reason the LinearLayout import exists. A little later, tabLayout.setTabGravity(0) relies on a comment to say that 0 means fill. I'll drop the unused lookup and the import. I'll use TabLayout.GRAVITY_FILL instead of the literal, so the constant documents itself and the comment can go.

I'm leaving the tab order ("Images", then "Videos") and the StatusPagerAdapter creation from getTabCount() as they are, so the page count stays 2. I'm assuming GRAVITY_FILL is the constant whose value is 0, which would make the behaviour identical. I should confirm that against the TabLayout version in use. The h_add view probably stays in the layout, and any ad loading into it, if there is any, would happen elsewhere. That needs a look. A check should show both tabs still stretching across the full width, with each one selecting its page.